Several UI classes pass raw hex color literals such as 0xFFFFFFFF and a bare 0 straight into color calls. This is hard to read, and in the board scroll blend it is unclear that the 0 means a transparent start color. These should read as clearly named colors, with no visible change in behavior.

In BoardScrollListener, below the threshold the background is blended by calling activity.colorEvaluator.evaluate with the fraction titleAlpha / scrollThreshold, a start of 0 and an end of 0xFFFFFFFF. The evaluator is probably an ArgbEvaluator. In that case the 0 is fully transparent black, but a reader could take it for a numeric bound. I'll use Color.TRANSPARENT and Color.WHITE from android.graphics.Color. Their values are exactly 0 and 0xFFFFFFFF, so the arguments are identical. They still autobox to Integer, so the blended result and the cast to Integer stay the same. The fraction, the isRefreshing drawable switch and the isLoading gating are untouched.

The same literal appears in BookStoreFilterView's background, BarrageView's text, BadgeView and GuideStepOneComponent. Each gets Color.WHITE and the Color import so the UI code is consistent. There is no behavior to test. At most, a check could confirm that the start and end of the scroll blend still come out as transparent and opaque white.